Generating a group chat QR code overwrites the user's own saved QR code image, because every code is written to the same file. After someone opens a group's code, the cached personal code is wrong. Each group's code should be stored separately, and the personal code should keep its own file so it stays intact.

Right now `saveQrcodeBitmap` always writes to `qrcodeFileName` inside `qrcodeDirName`, and both the personal-code path and the group-code path call it. So whichever code was made last wins the file. Anything that later reads that file back as "my QR code" can get a group's code instead. The simplest fix is to have the helper take the file name as a parameter. The personal path passes `qrcodeFileName` explicitly, so its behaviour stays the same. The group path passes a name derived from the group id, "group_" + groupId + ".png", so groups also stop clobbering each other. I'd rather not add a second directory or a separate save method; a name per group is enough, and the helper stays shared.

Edge cases: groupId goes straight into a file name, so it needs to be a plain id with no path separators. That probably holds, but I should confirm. The helper still compresses as JPEG despite the .png name. That mismatch already exists for the personal file, so I won't change it here. Any code that reads these files back, such as a group QR screen, probably needs to use the new per-group name. A test should create a personal code and then a group code, and check that the personal file still holds the personal code and that a separate group file now exists.